When several red package dialogs have been created, tapping the success panel on one of them closes the most recently created dialog instead of the one tapped. Each dialog's success panel should close only its own dialog, so older dialogs are not left stranded.

The success panel's click listener calls dismiss on redPackageDialog. The existing comment there says this is a static field, read when the tap happens, not when the listener is set up. Every time a new dialog is built, the field is reassigned. So any earlier dialog's success panel ends up dismissing whichever dialog was built last, and the earlier one stays on screen.

The fix is to take a final local copy of the dialog right after building it and have the listener close that copy. The anonymous listener then captures the dialog it belongs to. I leave the static field and the return value as they are, because other code may still depend on them and that needs a separate look. The begin panel's listener probably touches the same field and deserves a check too. A test should build two dialogs, tap the first one's success panel, and assert that only the first is dismissed.